Many comments in the game canvas code name fields and methods that no longer exist, or name the wrong ones. Examples are enemies, cooldown2, bestTimes, attackPower, aiRange, debugPaused, blinkPeriod, animKeys, counter2 and boostEnabled. They should name the identifiers the code actually uses. One comment in the sprite text drawing has the same problem.

The method that executes a single script cue is called runScript, which is easy to confuse with the script-block machinery. Its doc also says it returns a table offset, but it returns the operand size. loadSpriteSet takes a parameter called frame that is really a palette.

Behaviour must not change.

The comments around actor handling, the paint list, the shop levels and the event timers all describe real logic. The trouble is the identifiers they name. The orb-casting block says the "enemies array" is rebuilt and that spawns record their index in cooldown2, but the code assigns Actor.orbs and reads slotIndex. addToPaintList and the actorSlots insertion doc say the lists are sorted by attackPower, yet the loop compares priority. shouldUpdate talks about owner2 and aiRange. The event-timer comments mention debugPaused, divisor, blinkPeriod and frameCounter, while the code tests eventPending, eventMode, eventFrames and eventPeriod. Anyone reading these comments gets sent looking for fields that are not what the code touches. The fix is to check each stale name against the statement right below it and substitute the identifier really used there.

The cue executor deserves more than a comment fix. It takes an opcode of 0x64 or higher, looks up its operand size through cueOperandSize, and hands back that size as the caller's skip distance. The doc wrongly says "table offset". Calling it runScript makes it look like the entry point for whole scripts, when hasRunnableScript and runScriptsOnce are the real entry points. I'll rename it to runCue and update its one call site in the block interpreter, where pos is advanced by its return value.

I'll also fix the operand-skipping comment, which should say that cueOperandSize must agree with what runCue consumes. The cueOperandSize doc should name cueOperandSizes instead of scriptOffsets2. Another comment still says runScript reads a 2-byte id from block[2..3]. That probably refers to the block-level runner, not the cue method, so I need to look at it to confirm it doesn't silently point at the renamed method.

An alternative would be to rename the fields to match the comments, but that runs backwards. The code's names (orbs, slotIndex, priority, eventPeriod, quickTap, pairStarted, chainHeadUid, spriteSetOfKind) are the descriptive ones, and renaming fields would touch far more code. Fixing comments is zero-risk.

In loadSpriteSet the first argument selects which rendered variant of the background model is used. It feeds both renderFrames and the first index of frameImages. Calling it frame is misleading next to the literal frame arguments, so palette is the better name. It is local, so only the method body changes.

In the operand-skipping switch, several case labels carry comments that render the number as an octal character escape, like '\013' or '\027'. These say nothing useful about the command, so I'll drop them. The printable ones I'll leave alone, since they are harmless.

Outside this file, the Sprite comment about the '~' key icon names menuCursor2, but the code animates by GameCanvas.menuTick. That one gets corrected too.

Because nothing executable changes beyond the method and parameter renames, the main check is that everything compiles. Beyond that, a grep should find no leftover caller of runScript that means the cue method. A useful regression test would feed a script block containing cue opcodes and ordinary commands through the block interpreter. It would assert that the offsets produced by the pre-scan using cueOperandSize match what runCue returns, so that both paths keep skipping the same number of bytes.